The test classes describe themselves with "Job 3", "Job 8", "Jobs 12 and 13" and similar numbers. Those numbers point to a list that a reader of the tests does not have, so the comments tell nothing about what each test covers. Each class and test comment should say in words what it checks. The refused-use test in the cipher tests also checks a foreign key with software delegation turned off, which switches a global provider setting in the middle of a cipher test. Delegation rules belong with the tests that cover software delegation.

The cipher test class opens with "Jobs 3, 4 and 7 (AES, DES, DESede and the null cipher)". The test methods carry "Job 3.", "Job 4." and "Job 7: output = input, in parts too." Two of those three comments name nothing. The other test classes do the same: "Job 6", "Job 15", "Jobs 19 and 20", "Jobs 1 and 2". I am replacing every number with the subject it stood for. AES encryption and decryption. DES and DESede. The null cipher. Wrapping a token key with a token key in CBC mode. Each comment should still read correctly on its own.

The refused-use test currently checks four mistakes. The first three are an IV in ECB mode, a CBC decryption without an IV, and a mode or padding the table lacks. The fourth is a JDK AES key passed to a token cipher's init while software delegation is disabled. For that one the test reads IAIKPkcs11.isEnableSoftwareDelegation, sets it to false, expects InvalidKeyException, and restores the setting in a finally block. That last case is about a provider-wide switch, not about the cipher's own rules. The provider test's header names software delegation and "their rules" as its subject, so the delegation rule probably belongs there. Before I drop it from the cipher test, I still need to confirm that a foreign key being refused with delegation off is actually checked in that test, so the behaviour keeps its coverage. Another reason to move it is that toggling a static setting inside a cipher test can affect other tests if they ever run in parallel, even with the finally block in place.

Once that block is gone, the JDK key no longer needs its own variable. I can build the token key inline from jdkKey("AES", 128), and the InvalidKeyException import becomes unused and should go. The test's Javadoc has to drop "a foreign key while software delegation is disabled" so it lists only the mistakes it still checks.

What the refused-use test must still pin down stays the same. An IV in ECB mode throws InvalidAlgorithmParameterException at init. A CBC decryption without an IV is refused. Asking for AES/ECB/PKCS5Padding or AES/OFB/NoPadding throws NoSuchAlgorithmException from getInstance. In the unsupported-mechanism tests only the wording changes. Their notes on which exception each engine maps CKR_MECHANISM_INVALID to stay as they are.